Tapping a call button in the member contact list, and in several other lists across the app, launches a direct phone call. If the call permission has not been granted, the app can crash. Tapping call should still place the call when the permission is granted. Without it, the dialer should open with the number filled in.

In MemberContactAdapter's click handler, the branch that is neither of the special names builds an Intent with Intent.ACTION_CALL and a "tel:" URI from getMembermobile(). ACTION_CALL needs CALL_PHONE granted at runtime. Without it, startActivity throws a SecurityException, and nothing in the handler catches it. The other adapters repeat this pattern, and some of them hide the warning with @SuppressLint("MissingPermission").

I could add a permission check and a try/catch to every handler, but that duplicates the same logic in about a dozen places. Instead I'll have one GlobalMethods.callAction(mContext) that returns ACTION_CALL when the permission is granted and ACTION_DIAL otherwise. Each handler passes the result to the Intent constructor and keeps its URI and startActivity call unchanged. I also need to add the import here, drop the now-stale comments and suppressions in the other adapters, and probably check the screens not covered so far. A test should pin down both states: with the permission granted the action is ACTION_CALL, and without it the action is ACTION_DIAL and no exception is thrown. The number is still appended without any formatting changes.